AppUpdateChecker refers to the Tasks API through unclear single-letter names, such as a package c.b.b.b.i with types i_2 and d_2 and methods b, a and o. That makes the remote config fetch callback hard to read and maintain. It should use the public Google Play services Tasks types and method names, with the same behavior.

Right now AppUpdateChecker sets the remote config settings and calls config.c(). It attaches a listener through .b(...), passing an anonymous c.b.b.b.i.d_2<Void>. That listener's a(i_2<Void>) method calls config.b() when task.o() is true. Going by the surrounding names, this reads as a completion listener that activates the fetched config on success. The names themselves say nothing, though, and they tie the file to an unclear package. The same kind of cleanup is going into the activities that use the checkout billing library and the VPN state type.

I'll replace the import with com.google.android.gms.tasks.OnCompleteListener and Task. I'll use addOnCompleteListener, onComplete(Task<Void>) and isSuccessful(). The logic stays the same: only a successful fetch leads to config.b(), and values read afterwards still come from the last activated config. I'm leaving config.c(), config.b() and config.r() as they are for now. Whether the Firebase types now resolve to the real library, and whether anything else still depends on the old package, still needs checking. The build is the main test. A check that activation happens only on a successful fetch would pin down the behavior.